The chapter-exercise screen's selection state and widgets are spread across names like selectedNamePos, nameView, popupWindow and loadArg. These names don't match what they hold or how the rest of the screen refers to them, so the popup filter code is hard to follow. The listeners should use one consistent, descriptive set of names, with behaviour unchanged.

Today ChapterNameClickListener records the tapped position in selectedNamePos and puts the name on nameView. It then starts load 2 with loadArg and dismisses popupWindow. The activity's fields are being renamed:
- selectedNamePos becomes childPosition, paired with groupPosition for the chapter index.
- nameView and yearView become firstToggle and secondToggle.
- popupWindow becomes popup.
- loadArg becomes loadCallback, which the task callback also passes to showError.

Once that happens, this listener has to use the new names or it won't compile. I'm renaming rather than adding aliases so the screen has a single set of field names.

The logic stays exactly as it is. The listener stores the position, stores the name and sets selectedChapterId from the node's class id. It resets selectedYear to 0, reloads, then dismisses. The same renames have to land in ChapterNameAdapter, FilterPopupAdapter, FilterPopupClickListener and the task callback. A test should pin down that tapping a chapter name still sets the toggle text, resets the year and triggers load 2 before the popup closes.